The delete-account OTP bottom sheet crashes when Android recreates it, for example after a rotation or process restore. The framework needs a no-argument constructor to rebuild a fragment, and this one has none. After recreation the click callback is also missing. The sheet should come back without crashing, and Cancel, Verify and Resend should not throw when no listener is attached.

BottomSheetForDeleteAccountOtp has only one constructor, which takes userName and an OnOptionClick. The fragment manager restores fragments through a public no-arg constructor, so restoring this sheet fails. Adding a no-arg constructor that delegates with this(null, null) fixes the restore itself. It also means onOptionClick and userName can now be null. The Cancel button, the OTP verify handler and tvResendOtp all call onOptionClick directly, so each of those calls needs a null check. Cancel still dismisses the sheet. Resend still disables itself and restarts the timer even when there is no listener.

I'm not moving the callback into arguments or attaching it from the host in this change. The interface isn't Parcelable, and rewiring the host callers goes beyond what's needed here. Probably I should still check whether userName gets dereferenced anywhere in a way that breaks when it is null. A test should recreate the fragment through the no-arg constructor, click Cancel, Verify with a valid OTP, and Resend, and confirm nothing throws. With a listener supplied, each callback should still fire.